The member QR code test still insists that tapping "share" saves the code as a picture in the public pictures folder, shows the saved-photo toast and reads back as the member's code. We no longer want that saving path to be part of this test. It should check only that the code is drawn camera-sized and that "open" hands its picture on to another app.

Right now the test in QrCodeTest waits for the QR image to be laid out with its picture set, then checks that it is at least 200dp wide. It then clicks `binding.logoImage` and waits for the `str_saved_photo_content` toast. After that it lists files ending in "_QR_Code.jpg" under `Environment.DIRECTORY_PICTURES`, expects exactly one, and decodes it to compare with `code`. Only then does it click `qrCodeImage` for the "open" hand-off. Because the save step sits in the middle, a failure there also stops the "open" check from running. The assertion also depends on external storage state and on the exact count of saved files.

I plan to remove the whole "share" block and leave the size check and the "open" check as they are. I will also update the class Javadoc so it describes only those two behaviours. Disabling or loosening the save assertion would keep a check we no longer want in this test, so removing it is cleaner. After removing it, I still need to look at whether `File`, `Environment`, `BitmapFactory` and `assertEquals` are used anywhere else in the file. `read` is probably still used by the "open" part. `ShadowToast` may also become unused, so any imports that nothing else uses should go.